On the 精彩竞猜 screen, each quiz row shows the author's level badge. That badge should reflect the author's level as currently held in the users data, not a copy frozen onto the post when it was stored. For example, 篮球达人's won post 3002 carries level 4, while users holds level 2, and the row should show level two. Otherwise badges go stale and disagree with the rest of the app.

The existing test for WonderfulQuizActivity cycles through the 最高奖金 and 最高收益率 tabs. For each tab it waits until three rows are shown with 篮球达人 on top, then checks the 24-hour timestamp of post 3002. It says nothing about the level badge. The fixture data gives post 3002 its own stored level of 4, while the users record for 篮球达人 says 2. So a row that reads the level from the post instead of from users would pass unnoticed. Only the test file changes here, so I am pinning the wanted behaviour in place. The row binding still needs a look to confirm it looks the author up in users. If it does not, this assertion will show that.

In the same per-tab loop I'll take the first row's master_level ImageView and assert through Robolectric's shadow that its drawable was created from R.drawable.level_two. Checking the resource id pins down exactly which level mapped onto the badge. That is stronger than checking the view is visible, and it needs no pixel comparison. Running it on both tabs matters because each sort may build its rows separately. I'm also extending the Javadoc to state the badge expectation alongside the ordering and clock rules.